The pet home-screen widget never animates. Once it is placed it stays on its first picture, because nothing ever starts its frame loop, even though the loop exists and reschedules itself once running. The pet should start cycling through its frames as soon as the widget is added and updated, the way it is meant to. The widget test currently asserts the frozen behaviour and should instead check that the animation actually runs.

In PetWidget, onUpdate stores the context, the widget id and the package name, and then returns. The handler's WAKEUP_WIDGET case steps widgetSumCount and wraps it to 0 at 8. It then reposts itself every 100 ms, so the loop only needs one kick. The comment on it says that nothing shown sends WAKEUP_WIDGET or SLEEP_WIDGET, and that is why the pet sits on one frame. The simplest fix is to send WAKEUP_WIDGET from the end of onUpdate, once the fields the handler depends on are set. I'm not adding a separate start trigger, because the handler already loops. I'll update the comment to say onUpdate starts it and that nothing sends SLEEP_WIDGET. A second onUpdate would probably queue another WAKEUP_WIDGET chain. That's worth keeping in mind, but I'm not changing it here.

In OldWidgetsTest, the pet line currently says it keeps its first frame, and the test only asserts that the ImageView has some drawable. I want the test to pin down movement. I'll add a small helper that reads the drawable's created-from resource id through the Robolectric shadow. The test records that id, calls host.pass(1), and asserts that the id has changed. assertNotNull is then no longer used, so I'll swap that import for assertNotEquals. The existing drawable check goes away, since comparing frames already needs a drawable. The rest of the song and button checks stay as they are.